The certification test stops after the first unpaid application. Nothing checks what a user sees when they return to certification with that application still unpaid. They should get the form again and then the payment screen, still marked as awaiting payment, not shown as paid or certified.

The existing certification test has the user fill in RenZhengOneActivity and submit. It confirms that "POST pay/wxpay" was sent, that RenZhengFourActivity shows "待支付", and that MeEndpoints.isCertified is still false. It ends there. The second visit has no test. In that case the server already holds an application, so the app could skip the form, or treat it as paid. I want to pin the expected flow: clicking personal_cneter_renzheng from main again opens RenZhengOneActivity, and resubmitting the same name and ID number leads back to RenZhengFourActivity.

I'm adding this to the end of the current test rather than writing a new test. The unpaid state from the first pass is exactly the precondition I need, so there's no separate server setup to stage. The assertions should check that the pay status still reads "待支付" and that the description reads "请支付认证费用！". The description check matters because it separates a pending payment from a paid-but-reviewing state. Whether the app code already behaves this way still needs a look when the test runs.